When ads are turned off, the banner area can still reappear. A late ad-loaded callback makes the ad layout visible again, even though the user or app has disabled ads. The layout should become visible on load only while ads are enabled.

Right now, onAdLoaded in AdLoadListener clears the activity's failure flag and always sets adLayout to VISIBLE. onAdFailedToLoad records the failure and hides the area, so whichever callback fires last decides. That is fine while ads are on. But enableAds(false) probably hides the layout, and the banner is not paused, so a load that completes afterwards shows the area again. The listener cannot tell whether ads are currently wanted. I will have the activity remember the last value passed to enableAds in a publicly readable, privately settable adsEnabled field.

In the listener, I will gate only the visibility change on that field. The failure flag still resets unconditionally, so a later enableAds(true) sees an accurate state. The failure path stays as it is, since hiding is harmless when ads are off. I also need to update the doc comment. A test should pin down that a load after enableAds(false) leaves the layout hidden, and that a load after enableAds(true) shows it.